The plan picker classes are moving out of `app.picker` into a top-level `picker` package. Its listener callback is also being renamed to a generic result callback. The settings Robolectric test still imports and casts to the old `app.picker.PlanPickerDialog`, so it no longer compiles against the relocated picker. Update the test so it drives the plan picker through its new home and keeps verifying plan selection from the standard dialog.

Right now `SettingsTest` imports `app.picker.PlanPickerDialog`. Its `pick` helper clicks a label inside `clStandardSkt` and idles the main looper. It then looks up the fragment tagged "dlgListDalmelin", casts it to `PlanPickerDialog`, waits for the `dialog_list` adapter to fill, and performs an item click. Once the picker classes live in `picker`, that import no longer resolves. `StandardDalmelinDialog` now imports from `picker` and uses `setOnResultListener`/`onResult`.

I could just repoint the import to `picker.PlanPickerDialog`. But the builder's `build()` returns `PlanPickerFragment`, and the test only needs `requireView()` to reach the list. So I'll cast to `PlanPickerFragment` and return that type from `pick`. That way the test depends on the base type the production code hands out, not on the concrete subclass. It still works because `PlanPickerDialog` extends it.

Any caller of `pick` that used dialog-only members would need a look. The test should keep pinning two things: the picker shows under the "dlgListDalmelin" tag, and clicking a row reaches the renamed result callback and updates the price label.